SharedUserIdQuery and its sibling query classes implement their operation contract through unclear short names: i0_2, b_2, d_2, p_2, g_2, and methods a, b, c. That makes them hard to read and keeps them off the standard Apollo Kotlin API that the rest of the GraphQL layer should use. The queries should implement the real Apollo operation interfaces with readable method names and behave the same.

Today SharedUserIdQuery implements i0_2<Data>. Its a(writer: g_2, customScalarAdapters: p_2) writes nothing because there are no variables. b() returns d_2.d(SharedUserAdapter, false), and c() returns the document. Data implements the nested marker i0_2.a_2. These names read as a query contract: serializeVariables, adapter, document, and a data marker. I'll map them onto Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and ObjectAdapter. Keeping a local wrapper around the short names would leave every query readable only through that layer, so I'd rather implement the library types directly. I keep id(), name(), the empty variable writing and the equality comments as they are.

ReferralQuery, BalanceQuery, BankAccountQuery, UserTargetCashPercentageQuery, UserFeatureOptInsQuery and HomeTagCopyQuery move the same way. Some call sites pass the extra default-mask arguments (1, null), and HomeTagCopyQuery passes only the adapter. All of these become ObjectAdapter(adapter, false). I still need to check that the adapter objects, SharedUserAdapter among them, implement Apollo's Adapter. Tests should pin down that adapter() parses a sample response into Data, that serializeVariables writes nothing, and that document(), name() and id() return the same values as before.